Extensionless files that live inside an SDK's include directories are not always recognized as C++ headers. If any SDK in the iteration reports no include paths, detection gives up without checking the remaining SDKs. Also, a file whose path merely begins with the same characters as an include directory, such as a sibling folder like "include2", is wrongly treated as a header. Headers should be detected reliably and only when they are truly inside an include directory.

The detector walks the SDKs and, for each one, asks the CishSdkTypeBase for its include paths from the SDK home path. When getIncludePaths returns null, the loop returns null from the whole detection, so any SDK later in the iterator is never consulted. A single misconfigured or path-less SDK is enough to hide headers that belong to another SDK. Skipping that SDK with continue keeps the intent of "this SDK contributes nothing" without aborting the rest of the search.

The second problem is the containment test. filePath.startsWith(includeDirCanonicalPath) is a plain string prefix check, so "/usr/include2/foo" matches "/usr/include", and so does a trailing-separator mismatch. I'll use FileUtil.isAncestor with strict set to false. That compares path components and probably handles separator normalization. Non-strict means a path equal to the directory itself still counts, the same as the current prefix check allows. It needs the FileUtil import. Tests should cover three cases: a file under an include dir of a second SDK while the first SDK returns null paths, a sibling directory sharing a name prefix that must not be detected, and a nested file that still resolves to CPPHeaderFile.INSTANCE.